Two Robolectric reminder test classes each build their own "yyyy-MM-dd" local date string from a day offset (today, tomorrow, and so on), the form the Dart side sends. Both should produce dates the same way from one shared place, so the copies cannot drift apart.

This shared test-support file already has `localAt(days, hour, minute)` and `alarmManager`. UserActivityReminderTest has a private `date(days)` that formats today plus a day offset as "yyyy-MM-dd" with `Locale.US`. PracticeTargetReminderTest has a private `today()` with the same format and no offset. Both format the date the Dart channel expects, and each copy keeps its own SimpleDateFormat, Calendar and Locale imports. I'll move this into a top-level `localDate(days: Int)` beside `localAt` so the date and the alarm-time helper sit together and use the same offset style. `localDate(0)` replaces `today()`, so a separate zero-argument helper isn't needed.

Locale.US stays so the digits are ASCII whatever the default locale is. The calendar math uses `Calendar.getInstance()`, so the result follows whatever default time zone the tests set. This helper file needs the SimpleDateFormat and Locale imports. The two test classes drop their private helpers and any imports nothing else uses; UserActivityReminderTest still uses Calendar. No new test is needed: the existing schedule and sync assertions already check it, because the dates must line up with the `localAt` trigger times.